The balance text in the wallet screen is styled correctly, but the code around it is misleading. The comment in `dealBalance` says the bold style covers only the "balance" label prefix. The style is also passed as a bare `1`. Please make the code say what it does: the label keeps its colour and size, and the amount is bold. The look must not change.

`dealBalance` builds "prefix\n¥amount" in three steps. `StringUtils.changeColor` and `StringUtils.changeSize` both take an explicit range from 0 to `prefix.length()`. `StringUtils.changeStyle` only gets a start of `prefix.length()` and the literal `1`. So the bold style probably runs from the end of the prefix to the end of the string, which is the amount, not the label. I still need to check `changeStyle`'s signature to confirm that it takes a start index and styles up to the end. The current comment says the style covers only the prefix, which contradicts the arguments.

I can either move the style range onto the prefix or fix the comment. Moving the range would change how the screen looks, and the bold amount is probably intended. So I keep the behaviour, rewrite the comment, and pass `Typeface.BOLD` instead of `1`. `Typeface.BOLD` has the value 1, so rendering stays identical. A test should pin the spans: the prefix range has only the colour and size spans, and the amount carries a bold `StyleSpan`.